Logging out from the profile screen (menu "log out", then "yes") should feel instant and leave nothing behind. Today the app waits on the server before the dashboard returns. Requests that are still in flight while the logout is pending can also quietly log the user back in. The server may then still hold a session for the user, and the app may not come back as a clean guest.

After "yes", the dashboard should return at once, even on a slow network. The server should end up with no session for the user, and the next start of the app should show the login screen.

Today, when the user confirms logout, `getIsLoggedIn` flips to false straight away, but the account stays until the server answers the logout. During that window `isUserLoggedIn()` still reports true. If a request comes back with a token error, `ServiceResponseCallback` only passes it downstream when `isUserLoggedIn()` is false, so it renews the session instead. `ServiceExecutor.waitForLogin` behaves the same way: it starts a relogin whenever the session is not active and nobody has set the login-in-progress flag yet, with no check on whether a user is logged in at all. The likely result is a relogin with the stored credentials after the user asked to leave. That creates a fresh server session, and for a logged-out user the relogin can leave the in-progress flag set, which would stall later callers.

I could remove the account the moment the user taps "yes". But the logout request itself probably still needs it, and the account leaving "until the logout's answer" is the intended flow. So I will treat the user as logged out in both places without changing that lifecycle. In `ServiceResponseCallback`, a token error is passed downstream unchanged when either `isUserLoggedIn()` is false or `getIsLoggedIn().getValue()` is false. In `waitForLogin`, a relogin starts only when `isUserLoggedIn()` is true and the session is inactive. One thing needs a look: the new check unboxes `getValue()`, so the subject must already hold a value by then. The existing comment on the cast in the other branch raises the same concern.

The test has to reproduce the slow network rather than poll until the logout finishes. I will hold the lock on `host.server.state()` while pressing the positive button. Then I assert that `DashboardActivity` is current while the server is still blocked, so the answers arrive with the dashboard in front.

After that, the test checks that a `logout` request was received and that `sessions` is empty. Empty is stricter than the old check that only the captured token was gone, and it catches a session recreated by relogin. It then checks that a fresh `host.launch()` lands on `LoginActivity`. To make the path realistic, I will log in through the e-mail form with one wrong password first. I will also cancel the logout dialog once before confirming, so a declined prompt is shown to change nothing.